When a word opened on the word-book detail screen has no definition in the wanted language, nothing fills it in. The screen should look up definitions for the book's words that lack one and reload its lists, so learners are not left with blank entries.

CodeEntryLambda's constructor already receives `id` as a MutableState, but it keeps it in `$id$inlined` typed as a read-only State. That probably blocks the lambda from writing the id, or from handing it on where a MutableState is expected, once it starts the definition fill. I widen the field to MutableState rather than adding a cast at each use, so the stored type matches what the constructor takes. I need to check every other reader of `$id$inlined` still compiles.

The fill itself is a separate suspend task of kind 2 that calls uploadPendingWords. It passes a fresh `mutableStateOf(false)` for `wordsState`, so that parameter becomes MutableState<Boolean>, and every other caller of uploadPendingWords needs a look. A test should pin down two things. Opening a word that has no definition in the target language triggers the fill exactly once. Afterwards the word lists reload, and words that already have definitions are left alone.